The activity tracker sometimes reports an activity that is not actually on top: one that was just created but never resumed, or one that is finishing but has not yet been collected. Callers that show dialogs or start flows from it then act on the wrong screen. It should report only the last resumed activity, and only while it is not finishing.

Right now `current` is set in `onActivityCreated` as well as, presumably, on resume, and `getActivity()` returns whatever the weak reference still holds. So a freshly created activity that never reaches the foreground can take over, and an activity that is finishing stays "current" until the garbage collector clears it. The class doc even describes this "created or resumed, still alive" behaviour, which is the root of the problem.

I stop updating `current` in `onActivityCreated` so only resume sets it, and I make `getActivity()` return null when the referenced activity `isFinishing()`. I filter at read time rather than clearing the reference in a pause or destroy callback, because a later resume will replace it anyway and the check stays cheap. The doc comments need to match the new meaning. Callers that relied on getting an activity before its first resume, or on null meaning "none alive", probably need a look. Tests should cover: created but not yet resumed yields nothing new, resumed yields that activity, and a resumed activity that calls finish yields null.